WhitelistFrag and the other call-list screens are cluttered with casts and conversions the compiler no longer needs. Every view lookup is cast to the type it is already assigned to, strings are converted to strings, ints are wrapped in String.valueOf inside concatenation, and some values go through a temporary only to be used once. The IDE flags all of these as redundant, which buries real warnings and makes the code harder to read. I want these screens tidied up with no visible change: the same views, toasts, log output, whitelist entries and network check as today.

WhitelistFrag looks up every view with an explicit cast: the list, the floating add button and the "no record" text in the fragment; the four checkboxes and two images in the whitelist dialog; the switch, nav and delete images inside the menu's action view; the fields and buttons of the manual-add dialog; and the row views in the adapter's ViewHolder. Elsewhere, the toast after a manual save wraps k in String.valueOf even though it is already being concatenated. The loader logs String.valueOf(details) and calls toString() on parts of a String array. The network check stores isConnected() in a local it reads once. The delete path casts each NumberGetterSetter into a named variable only to add it to models.

The reason these are now redundant is that findViewById is generic on the View, Dialog and action-view paths used here. The assignment target decides the type, and the compiler still inserts the checked cast. I should confirm the compile SDK and support library are new enough for that, since the whole cleanup depends on it. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the same assignment, so dropping the cast loses no safety. The same goes for the instanceof loop: a cast inline in models.add is exactly as checked as a cast into a local.

I am choosing a purely mechanical cleanup over anything larger. The code invites more, for example collapsing the if/else that returns true or false in the network check into one return, or reworking the "valN" storage. I am not doing either here. A mechanical pass is easy to review line by line for "same behaviour", and mixing in structural edits would blur that. So the network check keeps its if/else, and the "name,number" split regex splitting at the last comma stays exactly as it is.

I checked the edge cases for anything that changes observable output. Concatenating an int gives the same text as String.valueOf(int), so the toast reads the same. For the log line, String.valueOf(details) and passing details directly differ only when details is null. But details.split runs just before the log call, so a null would already have thrown into the catch. Calling toString() on a String returns the same string. Inlining isConnected() calls it once, as before.

The same pattern exists in the sibling screens, so I am treating them together to keep style consistent. OutgoingCallFrag and IncomingCallFrag have casted lookups and doubled parentheses around isEmpty(). OutgoingCallAdapter has casted holder lookups, parenthesised holder.firstalphabet calls and a one-use Uri local. OutgoingCallFrag also casts getActivity() to AppCompatActivity when building the search adapter. Dropping that cast, and with it the now-unused import, only compiles if OutgoingCallAdapter's constructor accepts what getActivity() returns, so its parameter type needs a look before I remove it.

There is no new behaviour to test, so the real checks are that the build is clean and the screens act as before. The most useful things to pin down are in the whitelist. A manually added entry whose name contains commas should still load back as the right name and number. The save toast should still show "name,number" followed by the index. Deleting selected entries should still collect only NumberGetterSetter items. A quick pass that opens the whitelist dialog, the manual-add dialog and the menu switch on each fragment would catch any lookup whose type no longer fits its layout.